Robolectric UI tests leak click state from one test to the next. When a click's re-enable has not run yet, or a fast-click record survives while each test's clock starts over, taps in a later test are silently ignored. Each test should start with clicks accepted.

TestSupport's shared setup starts and resets the stub server and installs a media info provider. It does not touch the click guards, which are statics that outlive a test. ButterKnife's DebouncingOnClickListener keeps one static enabled switch. A click turns it off, and only a re-enable posted to the main looper turns it back on. If a test ends before that post runs, the next test's first tap is dropped. FastClickUtil keeps the last tapped view id, and the last tap was timed on the previous test's clock. Since each test's clock starts again, a repeat tap can look "too fast".

I reset both fields by reflection in the common setup. I do it there so that no single test has to remember it. The neighbouring tests also gain their own measures: ClockInTest idles after each click and primes FastClickUtil in its own setup. I set enabled to true and lastViewId to 0, and I wrap reflection failures in an IllegalStateException so a renamed field fails loudly. A test should tap the same view early in two consecutive tests and confirm both taps are handled.